Tapping the phone row in a placemark's bottom sheet asks for the call permission, but after the user allows it, nothing happens: no call is placed. Once permission is granted, the call should go through, so users can phone the place straight from its sheet.

Right now MainActivity.onRequestPermissionsResult calls super and then posts a PermissionResultEvent, which is how screens learn the outcome of permission requests they route through the activity. The callout fragment in the main_bottom_sheet container probably requests CALL_PHONE through the activity too. It never receives the result directly, so it cannot place the call it was waiting on. Making the callout subscribe to the event could also work. But the callout sits in a known container, so I can look it up with findFragmentById(R.id.main_bottom_sheet) and forward the result to it. If the sheet holds no fragment, I skip the forwarding. The event is still posted afterwards for the screens.

For the test, the placemark sheet test taps the call row and checks that CALL_PHONE was requested. It then grants the permission in the shadow, calls onRequestPermissionsResult with the last request code, and asserts an ACTION_CALL intent with the expected tel: URI. Several tests repeat the same measure-and-layout code for lists, so I'll move it into MainHarness.laidOut.